The header surface content in the settings area builds its modifiers through calls with opaque names: a shared fill-max-size element read from a field, plus short helper functions for padding, size and background. A reader cannot tell what each call does without tracing it. This is part of a wider cleanup that gives the project's UI code readable, named Compose calls. What I want is for this header to express the same layout in terms a maintainer recognises: fill max size, padding, size and background. The rendered header, meaning the gradient, padded column, icon tile and icon, must not change.

Today the header lambda gets its full-size modifier by reading a static field, `androidx.compose.foundation.layout.a_2.c`, typed as `FillElement`. It then calls `a_2.j` to pad it by 16, `a_2.o` to size the icon tile to 44 and the icon to 26, and `androidx.compose.foundation.a_2.b` to paint the tile at 18% alpha with a rounded shape of 12. Every one of these is a real layout operation hidden behind a name that means nothing. The gradient background call and the composer bookkeeping around it are a separate matter, and I am leaving them alone here.

I plan to replace each opaque call with a named one. The shared element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which needs the `SizeKt` import from foundation layout. For padding, size and background I am routing through the `app.bridge` helpers (`PaddingKt.padding`, `SizeKt.size`, `BackgroundKt.background`). The sibling files being cleaned up use the same helpers, so the whole codebase converges on one vocabulary. I write the bridge classes fully qualified because the Compose `SizeKt` is now imported, and the bare name would clash. The other option is to import the bridge versions and qualify the Compose one. That reads worse, because `fillMaxSize` is the only Compose `SizeKt` call here.

The first subtlety is the local's type. `fillMaxSize` is still declared as a `FillElement`, so `SizeKt.fillMaxSize` has to return something assignable to it. It probably returns `Modifier`. I need to check this and, if it does, widen the declared type. The second is identity. The old code shared one static element between the gradient box and the padded column, and now a fresh modifier is built each composition. Modifier elements compare by value, so this should not cause extra node churn, but it is worth confirming. The bridge helpers also need a look. Each should take the same arguments in the same order as the call it replaces, with dp values passed as 16, 44 and 26, and the background taking colour before shape. Otherwise sizes or shapes would shift without any warning.

A test should pin the visible layout: the header fills its parent, the content column is inset by 16, the icon tile measures 44 with corner radius 12 and the 18% tint, and the icon inside measures 26. A screenshot or semantics-bounds test over the header, run before and after the change, covers this best.